The cursor lookup in Alarms that fetches a single timer row by its id carries the garbled name getAlarmsaaCursor. The name hides its purpose and makes the API hard to read. It should get a clear, descriptive name. Every caller, including both alarm-update paths in TCPSocketFactory_a, has to keep compiling and behave the same.

Alarms.getAlarmsaaCursor queries Alarm.Columns.CONTENT_URI with ALARM_QUERY_COLUMNS, filtered on _ID equal to the given id. Inside Alarms, isalarmexists and getaaAlarm both use it. In TCPSocketFactory_a, two nearly identical blocks call it after isalarmexists succeeds. They build an Alarm from the returned cursor and pass it to Alarms.setAlarm. The stray "aa" tells a reader nothing, so I'm renaming the method to getAlarmCursor. That matches what it returns and the section comment saying an alarm's id is its row's _id.

This is a pure rename. The query, projection, selection and argument stay as they are, so every call site only needs the new name. I'm leaving the other odd names, such as getaaAlarm and isalarmexists, for a separate pass to keep this change small. I still need to search the project for any other callers of the old name, because a missed one breaks the build. No behaviour changes, so a successful compile plus existing alarm-update tests should be enough.